The billing records screen no longer lines up with the code around it. It refers to views by ids the layout binding does not have (such as the back button and the list). It drives the refresh layout through calls with unclear names. It hands off to a pull-to-refresh callback class and to date and type callbacks that the rest of the code does not use. The listeners it should use are BillingDateListener and BillingPlanListener. The screen needs to build and behave as before:

- The back button works.
- Pull-to-refresh reloads from the first page.
- Scrolling loads and appends the next page.
- Picking a month or a type reloads the list.

Today `initView` in BillingActivity wires the back button through `mBinding.backButton` and the list through `mBinding.recyclerView`. It assigns a `ListLoadBillingCallback(this, 5)` to a field called `A0` on the refresh layout. It registers load-more through a method named `F`, closes it with `s(true)`, starts the indicator with `p()` and stops it with `u()`. The initial load is launched with `lifecycleScope.e`. Both fetches call `withContext(Dispatchers.IO, BillingRecordsFetcher(this, null))`, which passes the fetcher object itself as the coroutine block. None of these names say what they do. I want the screen expressed in the refresh layout's named API and the binding's real ids.

The binding ids I need are `back` for the back button and `rv` for the list. The date and type views keep their current names, `date` and `type`. On the refresh layout I will use:

- `setOnRefreshListener` for pull-to-refresh
- `setOnLoadMoreListener` and `finishLoadMore(true)` for paging
- `autoRefresh()` to start the indicator
- `finishRefresh()` to stop it

The initial load runs in `launchWhenCreated`. For the fetch, I write a normal `withContext(Dispatchers.IO) { ... }` block that builds `BillingRecordsFetcher(this@BillingActivity)` and calls `getRecords()`. The fetcher's constructor and that method still need a look to confirm they match this use.

I could keep a separate callback class for pull-to-refresh, as the current code suggests. Its whole job, though, is to set `page` back to 1 and call `loadData()`. An inline lambda says that more plainly and drops a class whose second argument has no clear meaning here. The month and type pickers are different: their listeners live in their own classes and need access to the activity.

Those picker listeners, BillingDateListener and BillingPlanListener, are what the dialogs should receive. The year-month dialog's property becomes `onPickedListener`; the type dialog keeps `onTypeSelected`. Both listeners use direct property access on the activity: `mBinding`, `adapter`, `page`, `type`, `year`, `month` and `loadData()`. Those members therefore have to stay reachable from outside the class, which I should check when compiling. Each listener resets `page` to 1 and clears the adapter with an empty list before loading, so rows from an older month or type never mix with new results.

The behaviour must carry over exactly. Load-more raises `page` before fetching, so a failed or empty page still advances. A null result after earlier pages keeps the loaded rows instead of swapping in the error view. `finishLoadMore(true)` runs on every outcome. In `loadData`, the 500 ms `delay` stays, and `finishRefresh()` runs after both success and failure so the indicator always stops. The date label is built once with `"%04d %02d"` and only updated by the date listener. I also need to check whether `autoRefresh()` itself fires the new refresh listener; if it does, the first `loadData()` may run twice next to the explicit call.

A test should pin down four things:

- Pulling to refresh sets `page` to 1 and reloads.
- Load-more increments `page` and appends rows.
- A failed first load shows the network error while a failed later page leaves the list intact.
- Both indicators stop after failures.

It should also confirm that picking a month updates the `date` text and clears old rows, and that picking a type updates the `type` text the same way.